The clan screen no longer compiles against the shared game event listener. The listener's callbacks, and a few helpers it uses (a color constant, the rank field, the name-formatting routine), now have different names. Each fragment that implements the listener uses its own callback names, so the overrides no longer match and the build fails. The clan screen should build against the current listener and helpers, with its behaviour unchanged. That covers showing clan info, the no-clan state, the tinting rules and the guard for a detached fragment. This matters because the whole app depends on it compiling.

Today MyClanFragment extends AccountInfoFragment and implements the shared event listener with its own callback names. The full-state callback is onClanListUpdated, the ranking callback is onListUpdated, and onClanDataReceived delivers clan details. The others are onMessage, onClanIdReceived and showNoClan. Each one carries @Override, so every name has to match the listener exactly. The listener's methods now use one generic vocabulary: onGameStateUpdated, onPlayersUpdated, onRoomJoined, onMessageReceived, onStatusChanged and onConnected. ClanPermissionsFragment and ShopFragment are moving to those same names, which confirms the set. Until this fragment follows, its overrides point at methods that no longer exist.

I will match each method by its parameter list, not by what its old name suggested. The long list that starts with BattleStats and AccountInfo is onGameStateUpdated. The ArrayList-plus-boolean one is onPlayersUpdated. The list with clan name, LCC bytes, MOTD, prices, rank, CE flag and bgColor is onRoomJoined. The (int, String) one is onMessageReceived, the single int is onStatusChanged, and the no-argument one is onConnected. ClanPermissionsFragment pairs the same shapes with the same names, which guards against a swap. The names read oddly here: showing the no-clan layout now happens in "onConnected", and clan details arrive through "onRoomJoined". I could add thin wrappers that keep the old names, but the interface decides what the dispatcher calls. Renaming in place keeps a single entry point per event.

The helpers this fragment touches were renamed as well. UiHelper.opaqueAlpha is now UiHelper.colorShadow, Rank's id field is now code, and UiHelper.formatName is now UiHelper.colorizeText. These are name-only substitutions. The tint still keeps the RGB part of bgColor and ORs in the constant. Because & binds tighter than |, the expression stays colorShadow | (bgColor & 0xffffff). I will update the comment that spells out this example so it names the current constant. The CE-and-unlock condition, with colorsUnlocked or membership level 5 or above, stays the same. The rank switch still reads a byte, now from rank.code.

Several edge cases have to survive. The onStatusChanged body keeps its early return when mainActivity is null, because server callbacks can arrive after the fragment has detached. showClanInfo still returns when mainActivity is null. onConnected still passes null for the name, an empty byte array, an empty MOTD, Rank.INVALID, the cached createPrice and renamePrice, 0 members, a size of 1000 and clanId -1. So the empty-MOTD protection and the cached prices keep working. The comment in onRoomJoined still says "showNoClan" reuses the cached prices. That method is now onConnected, so the comment probably needs a look.

Other places need checking too. The dispatcher that calls these listener methods, and any code that calls showNoClan or the old names directly, probably have to move at the same time. I will search for the old names across the project. Any other implementations of the listener need the same treatment, as do other callers of formatName, opaqueAlpha and Rank.id, since those renames are not local.

A test should pin down behaviour. Delivering clan details through onRoomJoined should fill the clan views the way it did before. With CE set and the player unlocked, the tint should be colorShadow combined with the low 24 bits of bgColor. With CE clear, or the player not unlocked, no tint should be applied. onConnected should show the no-clan layout with the cached create and rename prices. onStatusChanged after detach should not throw. Rank codes 1 to 6 should map to their labels, and any other code should count as not being in a clan. A compile check against the listener interface covers the rest.